The main-screen view helpers in app.ui.main no longer line up with the code around them. Callers import getHomeViewModel, the guarding view model is now LoginGuardViewModel, and UserLiveData is read through getter calls. Java callers also need a stable class name, ViewUtils, for these top-level functions. The helpers should build again and behave exactly as before: gold display, version info, guarded navigation and the shared view model.

Today showGold reads UserLiveData.account and showVersionInfo reads UserLiveData.uid as properties. homeViewModel is a top-level val of type LoginViewModel, and navigate goes through it. The other files already use the new surface. MainActivity imports app.ui.main.getHomeViewModel, and MainActivity and HomeFragment call UserLiveData.getUid(), getNickName() and getAvatar(). A new Kotlin helper aliases getHomeViewModel and expects a LoginGuardViewModel. UserLiveData probably exposes explicit getter functions now rather than Kotlin properties, so property syntax no longer resolves. I could add a forwarding homeViewModel property, but callers already want the function name, and a function maps cleanly for Java. So I turn the val into getHomeViewModel() and keep the getter body the same.

I also add @file:JvmName("ViewUtils") so Java sees a fixed facade class instead of one derived from the file name. Behaviour has to stay the same. showGold still leaves the text and visibility alone when there is no account. navigate still does nothing for a null activity. Every call still builds a ViewModelProvider on the application, so callers share one LoginGuardViewModel. A test should check that two getHomeViewModel() calls return the same instance. It should also cover showGold with and without an account, the null-activity navigate case, and Java access through ViewUtils. Any remaining references to LoginViewModel or the old import paths still need a look.